The photo editor's effect code is close to unreadable. Every filter sits in one utility class under an unclear package, with single-letter overloaded method names. The same class also holds the "is the network up" check used before interstitials, and that check shares the name `b` with several bitmap effects. Colours are passed as raw negative integers.

I want the effects and the network check to have names that say what they do, and the network check should no longer sit among the image filters. Every effect index and every ad gate must behave exactly as it does now.

Right now the editor activity chooses an effect by index in two places. The first is the preview task that fills the cache, keyed on `current`. The second is the apply task, keyed on `effectIndex`. Both call static methods on `a.b.f.f.a.v`. The methods are told apart only by letter and by parameter list. For example, `e(Context, Bitmap)` sharpens and `e(Bitmap)` raises contrast. `h(Context, Bitmap)` engraves and `h(Bitmap)` cools the tone. `b` carries four meanings: `b(Context)` is the network check, `b(Context, Bitmap)` is sepia, `b(Bitmap)` inverts, and `b(Bitmap, int)` lays a colour over the picture. The same `b(Context)` is called with `this` from an Activity when deciding whether to show an ad. Overload resolution picks the right method, but a reader has to work out the argument types to know which one it is.

The real problem is that two unrelated things share one class and one naming scheme. So I am splitting them. The effects class becomes `app.effects.ImageEffects`, and each method gets the name its doc comment already describes: sharpen, saturate, boostChannel, sepia, engrave, invert, coolTone, blackAndWhite, brighten, posterize, increaseContrast, emboss, lightenMidtones, colourOverlay, blur, detectEdges, grayscale, tint and vignette. The network check moves to a small final class, `app.net.Connectivity`, with a private constructor and a method called `isOnline(Context)`. I considered keeping `v` and adding descriptive wrappers or comments on top of it. I dropped that idea because it leaves the letter names callable and keeps the network check among bitmap code. A rename that touches every caller once is cleaner than a second layer of names.

The mapping must match exactly. Each index in both tasks has to keep calling the same underlying method. Index 15 stays behind the `Build.VERSION.SDK_INT >= 17` gate, with its existing fallback to the unmodified bitmap. Indices 16 and 17 in the preview task still assign `effectBitmap`. The raw integers become named constants: `-16711681` becomes `Color.CYAN`, which is 0xFF00FFFF, and `-65281` becomes `Color.MAGENTA`, which is 0xFFFF00FF. Both values are identical, so colour output does not change. I also need the `android.graphics.Color` import. Arguments such as `3, 50.0f` for the channel boost stay as they are.

The network check has other callers that must move together with the class, or the build breaks: `HomeButtonClickListener`, the back handling in `CropFragment`, `ExitClickListener`, the back key in `LadooSplashHomeActivity`, and both the photos and albums branches in `LadooSplash_MenuActivity`. One comment in the menu activity refers to "the b() check", so it should describe the network check instead. The body of `isOnline` stays the same as today: a null `ConnectivityManager` or a missing active network still counts as offline. In this activity the save path keeps its condition order, with the online check before `adManager.ready`.

Any other code that still imports `a.b.f.f.a.v` needs a search across the whole project. Leftover calls to the letter methods will surface as compile errors, which is useful here. A place where overloading might silently pick a different method after the rename would be harder to catch, but since every new name is unique, that risk goes away.

For tests, I would pin down index-to-effect equivalence. For a small fixed bitmap, each index from 1 to 19 should produce the same pixels as the matching named method, in both the preview and apply paths. The cyan and magenta cases should also be checked against the constants. For `isOnline`, tests should cover a null manager, a null active network, a disconnected network and a connected one.